The wallpaper list screens are still named by number (WallpaperListFragment4, WallpaperListFragment5, and so on). Anyone reading the desktop wallpapers callback or the load listener has to open the fragment to learn which screen they are dealing with. The screen that this callback drives should get a descriptive class name that says it shows desktop wallpapers. Every caller and cast that refers to it should be updated to match. The sibling free wallpapers list should get the same treatment. Behaviour must not change: same views toggled, same early return, same adapter refresh.

Today DesktopWallpapersCallback keeps its fragment inside a DelayedRunnable holder as a plain Object. It casts that object to WallpaperListFragment5 every time it touches a view or the wallpapers list. In onError it hides errorView and parseErrorView. Then, only if getContext() is non-null, it calls the static isNetworkAvailable and shows either errorView or noInternetView. In the result path it makes listView visible and hides noInternetView and parseErrorView. If the JSON has status "ok" and a count of 0, it hides loadingView and noInternetView and returns early, which skips the adapter refresh. Otherwise it fills wallpapers, stops the swipeRefresh spinner on each item added, shows parseErrorView on a JSONException, and finally calls refresh on the GridAdapter.

Nothing here is broken. The problem is the numbered class name, which tells a reader nothing about which screen the callback belongs to. This fragment lists desktop wallpapers with a random or featured feed, so I am giving it a name that says so. The companion fragment used by CallbackAdapter's case 24 also gets a descriptive name, since it is the free wallpapers list with the "cached_data_nf" cache key.

One option the code suggests is to give the holder a typed fragment field, which would get rid of the repeated casts. I am not doing that. The holder is shared, and its adapter field is cast to GridAdapter in the same way, so the holder probably serves more than one fragment type. Retyping it would turn a pure rename into a structural change touching other callers. I am keeping every cast in place and only swapping the type name, so each expression still resolves to the same binding fields: errorView, parseErrorView, noInternetView, listView, loadingView and swipeRefresh. The wallpapers list and the static isNetworkAvailable keep their meaning under the new name.

The edge cases have to come through untouched. The missing-context path must still leave errorView and parseErrorView hidden and noInternetView untouched. The zero-count early return must still skip the final refresh. The JSONException path must still show parseErrorView and then fall through to the refresh. Because only the type name in the casts changes, none of these conditions or their order change.

Beyond this file, the fragment class itself gets renamed, along with its static helpers' parameter types: bindWallpapers, isNetworkAvailable and loadMoreDelayed. WallpapersLoadListener's host field, constructor and static calls follow. CallbackAdapter's local variable for the other fragment follows too, and PageLoadTask and GridScrollListener take the renamed instances. Anything that names these fragments by string still needs a look: navigation graphs, layout tools attributes, manifest entries, or reflection-based instantiation on restore. A missed one would compile but fail at runtime.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, I would pin down the behaviour this callback must keep. onError with no context leaves errorView and parseErrorView hidden and does not touch noInternetView. onError with a context shows errorView or noInternetView depending on connectivity. A response with status "ok" and count 0 leaves the adapter unrefreshed. A malformed item shows parseErrorView and still refreshes the adapter.